The settings screen's navigation builder casts its argument to an opaque type, `uw5`, instead of the real navigation graph builder. It should take androidx's `NavGraphBuilder`, so the settings route registers against the actual navigation library type and type mismatches show up where the route is registered.

Today `SettingsScreenBuilder.invoke` receives an `Object` and casts it to `uw5`, whose meaning is unclear. It then builds an `f71` content wrapper around `GeneralSettingsContent` with all eight settings objects. That wrapper goes to `BackgroundColorParser.addTaggedRequest` with the "settings" route, a null argument and 254. The builder that reaches this function is probably androidx's `NavGraphBuilder`, so I want to cast to that directly and import it. The other option is to keep `uw5` as an alias, but that leaves this file tied to an unclear name when the real library type is available.

The call into `addTaggedRequest` stays the same, so I still need to check that its first parameter accepts a `NavGraphBuilder`. If it is still typed as `uw5`, it must change together with this file. Other registrations that cast to `uw5` probably need the same fix. A test should show that invoking the builder with a real `NavGraphBuilder` registers the "settings" destination without a ClassCastException.